In Custom_RecyclerView, the trailing comments on the three @Override methods of the adapter data observer use a different supertype label from the one wanted across the project. They should use that label so the annotations read uniformly. Nothing about how the empty view behaves should change.

Today `adapterDataObserver` is an anonymous `RecyclerView.AdapterDataObserver`. It overrides `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and each one calls `updateEmptyView()`. Each `@Override` carries a trailing comment naming `androidx.recyclerview.widget.RecyclerView.AdapterDataObserver`. The wanted label is `androidx.recyclerview.widget.RecyclerView.g_2`. What `g_2` stands for is unclear to me, but it is the label the other override comments are moving to, for example the `b.s.g_2` labels in the database implementation.

I am only changing the comment text. The anonymous class, its supertype, the method signatures and the `updateEmptyView()` calls all stay as they are, so compiled behavior does not move. The other callbacks, such as range-changed and moved, stay unoverridden. I should still check whether other override comments in this file carry the old label.

There is nothing new for a test to pin down. The file must still compile, and the empty view should still refresh on full changes, insertions and removals.